The button widgets no longer compile against the current shared button and color-helper APIs. ButtonAccentSecondary still passes old parameter names for its colors and border. It should build again and keep its look: orange content on an accent-white background, with an accent-white outline.

ButtonAccentSecondary calls provideDefaultButtonColors with containerColor and accentColor. It also passes borderColor to the base button. Those names are probably stale now. The sibling widgets use contentColor and backgroundColor for the color helper, and they take a BorderStroke through a border parameter. ButtonPrimary is being moved off borderColor and typography onto border and textStyle the same way. So I map accentColor (orange) to contentColor and containerColor (accentWhite) to backgroundColor. The old border color becomes BorderStroke(1.dp, accentWhite). That needs the dp and BorderStroke imports.

I could add a borderColor overload to the base button instead. I don't, because every other widget converges on one border parameter, and two paths would just drift apart. The 1.dp width is my choice here; ButtonWarning also uses 1.dp, while the outlined variant uses 1.5.dp. Related call sites in the other widgets need the same renaming. A screenshot or preview check should confirm the orange text, the white background and the outline are unchanged.